When someone views a reporter's server photos (iv_1 to iv_4) on the repair-order screen, the full-screen viewer lets them delete the image. Those photos belong to the reporter, not to this screen. Viewing them should allow looking but not deleting.

Right now startDaTu attaches a click listener to each server image. It builds an Intent for PictureDisplayActivityTwo with img_url, index and the list made from listUris, and it always passes isCanDelete as true. That flag is fine for the dialog's own photos, which the user takes and can remove. For the reporter's uploaded images it makes no sense. The fix is to pass false in this one place and leave the flow for the dialog's own images as it is. Hiding the delete control inside the viewer is the viewer's job, so I am not special-casing it there. I am also correcting the Javadoc, which says the flow is the same but doesn't mention that deletion is turned off.

I still need to check that PictureDisplayActivityTwo reads isCanDelete and hides or blocks deletion when it is false. A test should open an order and tap a server image. It should then assert that the started intent carries isCanDelete=false and that no delete action shows in the viewer.